The delivery-address selection screen no longer builds. Its Volley imports point at a package the project doesn't use, and its address-tap callback doesn't match the listener it implements. The screen should compile against the same Volley library as the other fragments, and tapping an address should still reach the handler.

Right now the fragment imports AuthFailureError, Response, VolleyError and StringRequest from a bare `volley` package. The neighbouring fragments (coupons, order list, order detail) are moving to `com.android.volley` and `com.android.volley.toolbox`, so these imports should resolve the same way. I'm not adding a second copy of the classes or an alias package, because that would just leave two Volley namespaces to keep in sync. The anonymous AddressActionListener passed to DeliveryAddressSelectAdapter overrides `onAddressAction`. Because it is marked @Override, a name that doesn't match the interface stops the build.

I'll rename the override to `onAction` rather than rename the interface method. Other implementers probably already use `onAction`, but I still need to confirm that AddressActionListener declares exactly `onAction(int, View, DeliveryAddress)`. The body stays untouched, including the local list that shadows the field and holds only the tapped address. A check should confirm two things: the project compiles, and tapping a row in the address list still invokes the callback with the right position and DeliveryAddress.